Setting a bullet font, bullet size or bullet colour on a paragraph's text properties stores the value and marks it as present, but the paragraph's bullet flags still say not to use it. The custom bullet is then probably ignored when the file is written or rendered. Setting one of these should also make it take effect.

Today setBulletFontRef, setBulletSize and setBulletColor each store the field and call the matching set…Prop(true), which records that the property exists in the mask. There are separate flag bits, fBulletFont, fBulletSize and fBulletColor, that say whether the paragraph should actually use the custom font, size and colour rather than inheriting the defaults. The setters never touch those bits, so a caller who sets a bullet colour gets a property that is present but switched off. That is probably why the custom value is ignored.

The simplest fix is to also call setFlag(fBulletFont/fBulletSize/fBulletColor, true) inside each setter, so setting a value always implies using it. I am leaving the separate flag API in place, so a caller who wants to turn one off again can still do so after setting it. setFlag probably also has to mark the flags field itself as present; I need to check that. A test should set each of the three, serialise and re-read, and confirm that both the stored value and the matching flag survive.